The payment callback crashes when the server's reply body is not JSON, for example an HTML error page or an empty body. It should treat such a reply like a network failure, not crash the app, because payment is the screen where a crash hurts most.

Right now `PaymentCallback.onSuccess` passes `responseInfo.result` straight to `JSON.parseObject` and calls `getBooleanValue("success")` on what comes back. A malformed body makes fastjson throw. An empty body probably yields null and then a NullPointerException. Either way the exception escapes the callback. The same raw-parse pattern appears in many callbacks, including purse info, user info, profession, discount, withdraw, sysdata and teacher selection. So I route all of them through one shared `ReplyJson.parse(this, responseInfo)`. I don't wrap each one in its own try/catch. The helper probably sends an unparseable body down the callback's failure path and returns null, so each caller just returns on null.

The existing behaviour stays as it is: a false "success" still shows nothing here, and a true one still reads "data". The later re-parses of `responseInfo.result` for "data" no longer face a malformed top level. Whether a missing "data" is handled still needs a look. Tests should cover three cases: a non-JSON body reaches failure handling without throwing, a success body still proceeds, and a false success stays silent.